The key-derivation routine in `TokenCredentials` names its `ExtendedHasher` local `hashy`. The name is informal and reads like a typo next to the other descriptive names in the class. It also stands out wherever the same kind of object is named differently elsewhere in the project.

I want the local to have a plain descriptive name. Derived protection keys, IVs and tamper keys must stay byte-for-byte the same for every supported mechanism. Unsupported mechanisms must still be rejected as they are today. This is a readability cleanup only.

`deriveKeys` builds an `ExtendedHasher` from `rgbSecrets` and then checks `mechType` against four fixed strings: CAST5, DES, DES-EDE3 and IDEA, each with SHA1. For each match it builds `m_protectionKey` from `getOutput(keyLen/8, itCount)` with the matching algorithm name. It then takes an 8-byte `getOutput` for the `IvParameterSpec`. After that it appends the bytes of "MAC" to `secrete` and reassigns the same local to a fresh `ExtendedHasher` fed with `secrete.getArray()`. It repeats the four-way branch to produce `m_tamperKey`. If the mechanism is unknown, the tamper branch throws `NoSuchAlgorithmException` with "Unknown algorithm: " plus the mechanism name.

The only problem is the name `hashy`. It tells a reader nothing a plainer name wouldn't, and it looks careless in code that handles key material, where readers tend to read slowly. I'm renaming it to `hasher`, which says what the object is and matches the type name.

The method suggests other options. The local is used for two separate purposes, the protection derivation and the MAC derivation. I could split it into two differently named variables. I could also collapse the twice-repeated four-way `mechType` chain into a lookup from mechanism to algorithm name. Both would change how the method is structured, not just what one thing is called. The lookup in particular would touch how unsupported mechanisms are detected and reported. I'm keeping this a pure rename so it is easy to review and clearly carries no behavioural risk. Any restructuring can come separately.

What matters for correctness is that nothing else moves. Every `getOutput` call keeps its arguments and its order. That order probably matters: the IV call follows the key call on the same hasher and likely continues from its state, so reordering would change the IV. The reassignment before the tamper derivation also stays, so the MAC key still comes from a fresh hasher over the "MAC"-suffixed secret rather than continuing the first stream. I also need to check that nothing else named `hasher` is in scope in `TokenCredentials`, such as a field, that this local would silently shadow. With the name as the only change, the compiler will catch any occurrence of `hashy` I miss.

Other files are not part of this cleanup. They probably carry the same variable name in similar derivation code. Those places still need a look so the naming ends up consistent and each rename is just as mechanical. Comments or logging that mention the old name would need the same treatment, though I don't expect any.

A test should pin down that the derived values are unchanged. For each of the four supported mechanism strings, fixed secrets, key length and iteration count should produce the same `m_protectionKey` bytes, IV bytes and `m_tamperKey` bytes as before, with the same algorithm names. An unsupported mechanism string should still raise `NoSuchAlgorithmException`. If no known-answer vectors exist yet, I'd capture them from the current code before renaming, so the check compares against real prior output.